The generated protobuf builder classes do not compile cleanly against protobuf-java. They extend the raw GeneratedMessageV3.Builder, so the inherited builder methods lose their concrete return types. Their mergeFrom(CodedInputStream, ExtensionRegistryLite) also does not declare the IOException that the parent method declares. The builders should type-check like ordinary generated code so the project builds.

Right now SetAclRequest$Builder extends GeneratedMessageV3.Builder with no type argument. Because the supertype is raw, every inherited method that should return the builder comes back erased, and subclass overrides do not line up with the generic signatures. Separately, the mergeFrom override for CodedInputStream and ExtensionRegistryLite is marked @Override but declares no exceptions. Its body starts a try block around parsing, and parsing from a stream can probably throw an IOException that has to surface to callers the same way the base class contract allows. Wrapping it or swallowing it would change behaviour, so I match the parent's throws clause instead.

The fix is to make the builder self-typed, passing MRCLOWLEVEL$SetAclRequest$Builder as the type argument, and to add throws java.io.IOException to mergeFrom. The same pattern is needed in the sibling builders GetXattrResponse, SystemAttributes, the MGMTAPI, USERMGMT and CERTIFICATE builders, and probably more, while ForgetResponse needs only the throws clause. A compile of the whole module is the real test. A parse of a truncated stream should still raise IOException from mergeFrom.